A title with an ampersand, like "貓 cats & dogs", does not come through in the HTML project preview. The title value goes into the node's extra XML without escaping, so the markup breaks. The preview should show such titles exactly as typed, for every project type.

In Node, every extra key/value pair that reaches the plain else branch is written as the key's open tag, the raw value and the close tag, all strung together. A value with "&" or "<" then yields XML that won't parse or comes back wrong. A title is a natural place for an ampersand, and this is probably how it reaches the HTML preview. So I want the value passed through Utility.esc4Xml before it goes between the tags. Escaping at this point covers every extra key that reaches the else branch, not just the title. Fixing one form field would leave the others open. The keys are probably fixed names, so I'm leaving them as they are. I still need to check that the code reading the XML back unescapes, so values don't come back doubly escaped.

In HtmlProjectTest the loop over types already types a title into the 30-column field. Then it reads the JEditorPane document text and checks the picture's src attribute. I'll change the title to "\u8c93 cats & dogs" and assert that the document text contains that exact string for each type. This keeps the non-ASCII character in the title and adds an ampersand. The src check stays as it is.